In the reading selection menu, the semester tab shows two blank rows, because the options list holds only empty strings. Users can't tell which semester they are choosing. The list should show "上学期" and "下学期". At the same time, the adapters' notion of which selection group (grade, semester, publisher) they are serving is called "type", which is misleading. It should be named for what it means, so selection callbacks stay clear.

Right now `semesters` is built with `Arrays.asList("","")`. When the user taps `ll_semester`, `itemAdapter.setPublishers(semesters)` fills the list with two empty entries. Selection still works by index through `semesterIndex`, but nothing readable appears. The fix is to give the list real labels, "上学期" and "下学期", in the same order, so existing indices still mean the same semester. Moving these strings into resources would be cleaner for localisation. I'm keeping them inline to match how the list is already declared.

The integer passed through `setType(0/1/2)` on `gradeAdapter` and `itemAdapter` tells the adapters which group is active: 0 for grades, 1 for semesters, 2 for publishers. The adapters probably echo it back through `OnSel...` callbacks so this menu knows which index to update. "Type" reads like a view type, so I'm renaming it to `setGroupIndex`. That means the SelectAdapter classes need the setter and field renamed too, and any callback code that reads the old name needs checking. The values themselves stay the same, so behaviour doesn't change. A test should confirm that opening the semester tab shows the two labels with `semesterIndex` highlighted, and that picking an item in each tab updates only that group's index.